Sorting a list of my items with the Galde Ria comparator can fail or give unstable order. When both items have pay type 7, or both are primary, each is reported as coming before the other. Equal items should compare as equal so the comparator follows the Comparator contract.

Right now `compare` returns -1 whenever the left item has pay type 7, without looking at the right item. So for two pay-type-7 items, compare(a, b) and compare(b, a) are both -1. That breaks the antisymmetry the Comparator contract requires. Java's TimSort can throw "Comparison method violates its general contract" on this, and at best the order depends on input position. The `primaryFlag` branch has the same flaw: when the left item is primary it returns -1 even if the right one is too.

I'm fixing it the minimal way. In each branch I check the right side and return 0 when both match, otherwise -1. I'm not restructuring the branches, so items where only one side matches keep their current order. A test should sort two pay-type-7 items and two primary items, and assert that compare(a, b) equals -compare(b, a). It should also sort a larger mixed list to check that nothing throws.